The static list that holds the rows the list view actually shows is named ObjectList2, next to ObjectList. That name says nothing about what it holds. Give it a name that says it is the filtered view of ObjectList, so the adapter, filter, activity and tests read clearly. Behaviour must stay the same.

Data keeps three static lists. ObjectList holds every row of the current category. ObjectList2 holds the subset the list shows. The Filter method in AbsListFragment fills it with at most DataLimit rows whose Name contains the search text, ignoring case. AbsAdapter's getCount and getItem read from it, and so does ListMapsFragment's row view. The trailing "2" hides this, so a reader has to find Data's comment to understand it. I'm renaming the field to FilteredList. It holds the filter's output, so the name fits better than something tied to display. The comment in AbsAdapter changes to match.

This is a pure rename, so every reference has to move together or the build breaks. That covers the adapter, the filter, ListMapsFragment, MainActivity's clear() in GetData, and the AppTest assertions. While in MainActivity I'll also tidy some unclear local names: tipsFragment becomes listFragment, and check1/CountMenuItem0 get clearer names. The existing tests should pass unchanged apart from the field name. The search for "cANYON" still gives one row, "Canyon Ride", and clearing the search shows three again.